In CCMDCObjectImpl71, getValidPurposes and getPurposesforRelease store the object returned by the purposeUtils call in a variable named dbUtil in one method and dbutil in the other. The names suggest a database utility even though the object is the purpose utility. The same misleading naming runs through the reflection code: a target called "it", a change-request utility called coUtils, and a parameter called theClass that actually holds an instance. Readers of these methods are steered wrong. The wanted outcome is names that say what each object is, with no change in behaviour.

Both purpose methods in CCMDCObjectImpl71 follow the same pattern. They call initializeController, then fetch an object through cu.callMethodByReflection on getCmRoot() with the method name "purposeUtils". They throw CmsException if that object is null, then call either getValidPurposes or getPurposesForRelease on it through reflection. The local holding that object is dbUtil in one method and dbutil in the other. Nothing about it relates to database utilities, so both names mislead, and the inconsistent capitalisation makes the pair harder to compare.

I'll rename both locals to purposeUtil, so that it matches the "purposeUtils" accessor it comes from. I considered a name that mirrors the accessor exactly, such as purposeUtils. I prefer the singular because the variable holds one utility instance.

I am leaving the trace and exception text alone. In getValidPurposes that text still says "Null DatabaseUtils object", which is arguably stale too, but the task is a rename. Changing a message is a visible behaviour change that someone might grep logs for, so it deserves its own decision.

This rename is part of a broader clean-up elsewhere in the code. A variable called "it" that holds the result of getControlledObjectFromFourPartName becomes target. The coUtils result of "changeRequestUtils" becomes crUtils. In ConnectionUtils, the parameter theClass in callMethodByReflection and callMethodOnSuperClassByReflection becomes target, because it is the receiver instance and not a Class. The Javadoc @param tags move with it, and the recursive call and the "is not available for class" message use the new name too. That message output is unchanged because it still prints target.getClass().getName().

Every rename is local or a parameter, so callers are unaffected. I only need to make sure no occurrence is missed within each method's scope, which the compiler will catch anyway.

There is no logic to test beyond compilation. If anything, a test should confirm that getValidPurposes still passes null as the String argument and still throws CmsException when purposeUtils returns null. It should also confirm that getPurposesforRelease still forwards releasename unchanged to getPurposesForRelease.